Fragments call mEmptyLayout.setErrorType with bare integers such as 1 and 4. A reader cannot tell which state each number means without looking up EmptyLayout. Each call should name its state, so these screens are easier to read and a wrong state is easier to spot.

In this fragment the success path calls setErrorType(4) when dataBeanList is non-empty. An empty result leaves the layout as it is. The failure path finishes load-more and refresh, calls setErrorType(1), and shows the no-network toast. Going by how other fragments use the same numbers, 4 hides the layout and 1 is the network error. The other fragments also use 3 for no data and 2 for loading. I'll use EmptyLayout's named constants, HIDE_LAYOUT and NETWORK_ERROR here, presumably matching those values. I still need to confirm in EmptyLayout that each constant really equals the literal it replaces.

Keeping the integers with comments would leave the same gap in every fragment, so naming them once in EmptyLayout is cleaner. Behaviour must stay identical. The empty-result case stays untouched, because adding NODATA there would change what users see. The same replacement goes across the other fragments using these codes. No new test is needed beyond confirming the screens still show the same states.